The three particle emitters on the stage-complete dialog in GameScene2 are named optionButton1, optionButton2 and optionButton3. They are not buttons and have nothing to do with options. Each one is an ExplosionEmitter that bursts particles behind one of the three result stars as that star appears. The names mislead anyone reading the win-dialog setup, its disposal, or the timer listeners that reveal the stars. The fields should be renamed so they plainly describe star bursts paired with starSprite1–3, and nothing about behaviour should change.

Today GameScene2 declares three ExplosionEmitter fields called optionButton1–3, next to starSprite1–3. When the win dialog is built, each emitter gets a circle at x 38, 82 or 126, with y 23 and radius 20. Each uses 50 particles, GameTextures.particleRegion, and initModifiers with a 0.5f duration. The timer listeners attach each emitter to the panel when its star appears and call a(false) on it a few ticks later. disposeWinDialog calls E() on each one and nulls it. Nothing in this lifecycle acts like a button. The name probably came from a guess before anyone traced how the fields are used, and it now works against a reader. The Javadoc on disposeGameOverDialog repeats the mistake by saying it has "no option emitters".

I'll rename the fields rather than add comments beside the old names. The numbered pairing with starSprite1–3 is already the clearest structure in the code, so starBurst1–3 fits it directly. A more general rename, such as merging the emitters into an array, would change how the code is indexed. That would go past a pure rename, and I don't want that risk here. The fields stay package-visible with no modifier, because the listener classes reach them directly as scene.starBurstN and owner.starBurstN.

The other places that have to change are the two listeners that drive the star reveal. StageTimerListener attaches at frames where starCount allows and calls a(false) at frames 11, 16 and 21. IntroStageListener does the same by stage number against progressStage. Both refer to the fields by name, so they won't compile until they are updated. I also need to update the disposeGameOverDialog Javadoc wording. I should search the project for any other reference to optionButton. Reflection or string lookups seem unlikely, but I'll check.

One edge case is worth keeping in mind, although it isn't mine to fix. IntroStageListener notes that the first burst gets a(false) at tick 11 even when the second star isn't shown, and the same holds for the second burst at tick 16. That ordering stays exactly as it is. The rename must not reorder any call or change which condition guards the attach step. disposeWinDialog has to keep calling E() and then nulling all three fields in the same order as before.

Because this is a rename, the main test is that the build compiles with no stale references left. Beyond that, a manual or scripted run of a stage win at one, two and three stars should look the same as before. Each burst should appear behind its star and stop, and the message and score text should appear at tick 21. Disposing the win dialog should not throw. Running the intro sequence once as well would cover the second listener.